The 积分 (points) entry on the secondary home screen still opens the old points mall screen. We now have a new integral mall home screen, and tapping that entry should take the user there instead. Otherwise users keep landing on the outdated page and never see the new points mall experience from the home page.

In SPHomeSecFragment, startupIntegralMall builds an Intent for SPIntegralMallActivity_ and starts it from the host activity. That is the only reason the fragment imports that class. The new screen lives in the function.instegralmallmallhome package as IntegralMallHomeActivity. The package name is spelled unusually, but I match it as it is. The fix is to point the Intent at IntegralMallHomeActivity, replace the old import with the new one, and leave the method's name, its comment and its getActivity().startActivity call alone.

I could keep the old activity as a fallback, but nothing in this method needs both screens. A clean swap keeps one entry point. Other callers of SPIntegralMallActivity_ elsewhere in the app may still exist, and they probably need the same treatment, so I should search for them. The new activity also has to be declared in the manifest, or the launch fails at runtime. A Robolectric test can click the points entry, or call startupIntegralMall directly, and assert that the next started activity's component is IntegralMallHomeActivity.